The pharmacy screen leaks file handles when it imports prescriptions from a CSV and when it downloads the default images or the CSV itself. The readers and output files are only closed when everything succeeds. A malformed row, a network drop or a write failure leaves the file open. Over repeated imports this can exhaust descriptors or leave partially written files locked. Every stream and reader should be closed on every path, including failures. Also, a failed CSV download should not report a file path as if the download had worked.

The CSV import opens a CSVReader on filePath and reads through it once to count rows for the progress percentage. It then assigns a fresh CSVReader to the same variable and reads again to insert prescriptions. Neither reader is ever closed. The first one is simply overwritten, and the second is abandoned whenever the loop body throws, for example on a short row when nextLine[6] is accessed. The two download routines open an InputStream from url.openStream() and a FileOutputStream under the app's Documents/pharmacy directory. They close both only at the end of the happy path, so any exception in the copy loop or in flush skips the close calls.

I want the smallest change that guarantees release without reshaping these methods. I'll wrap each CSV pass in its own try/finally that closes the reader, so the first reader is closed before the variable is reassigned. For the downloads I'll declare output as null and open the FileOutputStream inside a try. In the finally I'll close output if it was opened, and nest a second finally so input is closed even if output.close() throws. Try-with-resources would be neater, but it depends on the project's language level. It would also need CSVReader to implement Closeable, which probably holds but still needs a look. Explicit finally blocks avoid both questions and keep the existing outer catch blocks handling and logging errors as before.

In the CSV download, csv_path is assigned before the output file is opened. If a later step fails, the catch logs the error and the method still returns that path, so the caller would try to import a missing or truncated file. Resetting csv_path to an empty string in the catch makes failure visible. Callers should probably be checked to confirm they treat an empty string as "no file".

Edge cases: input is opened before the inner try, so if openStream throws there is nothing to close. If the FileOutputStream constructor throws, output stays null and input is still closed. A test should feed a CSV with a short row and confirm the reader is closed. It should also simulate a write failure during download and check that both streams are closed and the returned path is empty.